The appointment group view holder on the selection home is hard to read and out of step with the rest of the module. The styled "已选：x/y" header and the per-theme action label ("去选择", "修改", "取消", "已过期" and so on) are built through span-builder calls with single-letter names, so the colour and bold styling cannot be checked by reading. The class-time line also uses a different formatter from the cancel and change dialogs. It should use the clearly named span-building methods and the same day/time range formatter as those dialogs, and the text, colours, bold styling and label rules should stay exactly as they are now.

This holder does two things with styled text. The group title row sets `select_status` to a `SpanUtils` string: "已选：" in colour -6314316, then the selected/needed count, bold, in -12813060. The theme row picks an action label. An abandoned theme (`!canModify()`) shows "已放弃". After the user has submitted, it shows "去选择" in change mode, "修改" if an interval is selected, and otherwise an empty string. Before submission, a passed `getEndTime()` shows "已过期". Otherwise the label is "去选择", "取消" or "重新选择", depending on the selected interval. All of this goes through the methods `a`, `u`, `A` and `l`. Their names are unclear, and nothing in the call sites says which one appends, which one colours, which one sets the typeface and which one builds the result.

I want each call mapped one-to-one onto the descriptive `SpanUtils` API: `append`, `setForegroundColor`, `setTypeface` and `create`. I am not rewriting the label logic or switching to a hand-rolled `SpannableStringBuilder`. The branch structure and its comments are correct and already document the priority rules, so only the vocabulary should move. Keeping the builder also keeps the chaining semantics: a style call applies to the most recently appended segment. In the header that means the bold and blue apply only to the count, not to "已选：". I must keep `setTypeface` and `setForegroundColor` after the second `append`, in the same order as before.

The `selected_time` line has the same problem on a smaller scale. It formats the start and end with `TimeRangeUtils.format`, and the dialogs in `ZenletiaDialogs` are moving to `DateUtils.formatDayTimeRange` for the same pair of timestamps. Using the same formatter here means the list row and the confirmation dialogs render a selected slot identically. I still need to check that the new formatter produces the day-plus-time shape users see today and not, say, a bare time range. The import changes with it, and the `TimeRangeUtils` import probably has no other users in this file.

Edge cases are few. The submitted-with-no-selection branch appends an empty string with no colour. That must stay an empty append followed by `create()`, so `action_text` is cleared and does not keep a stale label from a recycled view. The colour integers must be carried over exactly. `selected_time` is only visible when the theme can be modified and has a selected interval, so the formatter is only called meaningfully in that case. The visibility condition stays as it is.

A test should bind a theme in each of the eight label states. It should assert the label text and its foreground colour span, including the empty label for a submitted theme with no selection. For the header, it should check that the bold and -12813060 spans cover only the "x/y" part. For the time line, it should check that a fixed start and end produce the same string as the cancel and change dialogs.